In NewFriendListFragmentTest, the first-card tap test picks the card by taking the list's second child. Now that the web banner header has a real height (120dp), that card may no longer be laid out there. The test should reliably tap the card at adapter position 1 and check that it opens that friend's profile.

Right now the test takes `list.getChildAt(1)` as the first friend card. It taps it and expects the started activity to carry `adapter.getData().get(0).getUserid()` as `KEY_FRIEND_ID`. Item 0 is the header block: horizontal list, web banner, hot grid and image banner. The web banner now takes real space, since the related test asserts that the `BrowserView` header has height above zero. So the headers can fill the viewport, and child index 1 may not be laid out or may not be the view for adapter position 1. Picking children by index only worked while the headers were short.

Making the viewport bigger would hide the problem. Instead I scroll the RecyclerView to position 1 and call `ShadowLooper.idleMainLooper()` so the layout pass runs. Then I take the view with `findViewHolderForAdapterPosition(1).itemView`. That needs the `ShadowLooper` import. The test should still confirm that tapping the first card opens the profile of data item 0.